When a cover page image is pushed with a non-original filter or from a remote URI, it is first re-encoded into a temporary JPEG. Nothing removes that file after the upload. It is only cleaned up when the VM exits, which on a long-running app may never happen, so temp files pile up with every push. Also, if the image cannot be decoded, the push fails on a null bitmap instead of giving a clear I/O error. The temp file should be removed once the upload finishes or fails, and a decode failure should surface as a meaningful error.

Right now the push method picks its upload file in one of two ways. If the filter setting is not original, or the image URI is remote, `getFileForFilteredImage` creates a UUID-named temp JPEG and calls `deleteOnExit()` on it. Otherwise it uses the local file's own path. After `coverPageClient.pushImage` runs, the temp file just stays on disk. The comment in `getFileForFilteredImage` even says nothing deletes it after the upload. On Android the process can live a long time, so these files accumulate.

I'll keep the temp-versus-original decision in a boolean and reuse it. The upload goes inside a try/finally that deletes the file only when it was a temp file. It must never delete the user's original local image, which is why I can't simply delete whatever `file` points to. Using finally means the file goes away even when `pushImage` throws. Deleting inside `getFileForFilteredImage` is not possible, because the file has to outlive that method. `updateLocalImage` only uses the cover page and the response, so deleting the file before it runs is fine.

The second problem is decoding. `getRawScaledBitmap` can probably return null, for example on an undecodable image. `getTransformedBitmap` then passes that null into `FixOrientationTransformation`, and `writeToJpeg` would receive null as well. I'll have `getTransformedBitmap` return null early. `getFileForFilteredImage` will then check the bitmap, delete the already created temp file, and throw an IOException naming the URI. The method already declares IOException, so callers need no signature changes. I should still check how `retryGetTransformedBitmap` treats a null result. If it retries on null rather than only on exceptions, that is acceptable, but it needs confirming. The comment in `getFileForFilteredImage` also needs updating to say the push deletes the file.

Tests should cover several cases. After a filtered or remote push, the temp file should be gone, and it should also be gone when `pushImage` throws. For an unfiltered local image, the source file must still exist afterwards. An undecodable image should produce an IOException and leave no temp file behind.